The history list screen is still on the old activity base class and the old screen-name interface, while sibling screens such as cost center selection have moved to the newer ones. Its tab pager also extends an unclear base type rather than the standard fragment pager adapter. Align this screen with the rest so it builds and behaves consistently.

HistoryListActivity currently extends BaseActivity from app.activity and implements ScreenNameProvider from the screen package. Other screens, for example CostCenterSelectionActivity, are being switched to BaseActivity2 and already implement ScreenNamed, so this screen should follow. I still need to check whether ScreenNamed declares the same member this class already overrides for the screen name, or whether the override needs a rename. I also need to check that BaseActivity2 offers the injection and lifecycle hooks this activity uses, especially around the disposable that starts out disposed and is cleaned up in onDestroy.

The private HistoryPagerAdapter extends c0_2, whose purpose is unclear. FragmentPagerAdapter is already imported and is what the page-title logic expects, so I'll extend that directly, the same way WelcomePagerAdapter is being moved from c0_2. The adapter's other overrides probably need to line up with getCount and getItem, so that needs a look. A test should confirm the activity still reports its screen name and that the adapter titles position 0 as the first tab and every other position as the pre-order tab.